The main screen's bar has a Settings button that leads nowhere, so users cannot reach the settings pages (such as the search engine choice) from the browser's main screen. Tapping Settings should open those pages over the main screen.

The main screen's host composable wires the bar's callbacks for search, library and chrome, but it gives Settings nothing to do. The settings pages exist as their own navigation graph, and nothing on this screen hosts that graph. The fix is to pass the bar an openSettings action that navigates the existing navController to "Settings". That graph's host then has to sit inside the main screen so its pages draw over it. Its "Root" destination draws nothing, so the main screen stays visible until someone navigates. The host also needs the unarchive, delete-archived and clear-data callbacks the settings pages use. I would rather reuse the navController already in scope than start a second navigation path, because one controller keeps back handling in one place.

The test goes in MainScreenTest. It starts ArcActivity with a plain ACTION_MAIN intent through the existing browserFor helper. It finds the bar's button by its "Settings" content description, clicks it, and asserts that the text "Search engine" exists. That proves the button leads to a real settings page and not an empty root. It needs the onNodeWithContentDescription, onNodeWithText and performClick imports.